FwhmEstimator signals its failures with exception types that do not match what the rest of the fitting code uses and what callers expect to catch. Passing fewer than three points should fail with the dimension error that tests and callers check for. A target value outside the sampled range should fail with the general out-of-range error. This keeps error handling consistent across the optimizer and estimator.

Right now the constructor rejects an array shorter than 3 by throwing ValueTooSmallException(length, 3, true). The two interpolation helpers declare and throw ValueOutOfRangeException(z, min, max) when no bracketing point is found. The FWHM computation catches that same type and falls back to the full span of the spectrum, points[last].getY() minus points[0].getY(). A caller or test that expects a DimensionException for a too-short input gets a different type. The range failure also does not line up with the OutOfRangeException used elsewhere. The fix is to swap the types: DimensionException for the length check with the same arguments, and OutOfRangeException in both throws clauses, the throw site and the catch.

The catch has to change together with the throw. If the helpers throw OutOfRangeException while the catch still names the old type, the fallback for a very wide FWHM stops working. The ZeroValueException and NullInputException checks stay as they are. I still need to confirm that both new types take the same constructor arguments and that the imports resolve. A test should pin down that a two-element array throws DimensionException. It would also help to check that a peak whose half-maximum is never reached still returns the whole-spectrum width and does not throw.